The transfer-record detail screen and the policy selection screen take their empty-list page layout from a fully qualified resource class in another package. That couples them to one library's package name. They should use the module's own resource reference so the empty state keeps working if resources move or get merged.

In TransferRecordDetailActivity, the code builds the `sns` list from `posPrefixDtoList`, `posGroupDtoList`, or the item's own start/end range. When that list is empty, it sets an empty view on `snAdapter` using `com.priribex.baselib.R.layout.page_empty`. SelectPolicyActivity does the same for `policyAdapter` when `it.list` is null or empty. Hard-coding that package's R class ties these screens to the library's namespace. I'd rather resolve `page_empty` through the `R` the file already uses. That `R` is probably the module's own class, and it should see merged library resources, depending on whether non-transitive R classes are enabled.

The fix is to reference `R.layout.page_empty` in both places and leave the emptiness checks and `setNewData` calls as they are. I still need to check that the unqualified `R` resolves, both the import and the build settings, and that `page_empty` is reachable from this module. I also need to look for other activities that use the same qualified reference. A test should show that an item with no SNs still displays the empty page.